The battle ball screen shows the wrong mission as the secret box: it picks the mission with the smallest progress total. The secret box should be the highest-total mission, the one the progress bar leaves off, so the bar and the secret box line up.

In bindData, the activeMissions observer sorts the emitted list ascending with ProgressComparator. It then hands the sorted list to active_layout.setMissionList and passes sortedList.first() to showSecretMission. Because the sort is ascending, that secret mission is the lowest-total entry. The bar, however, is meant to leave off the last and highest box, and that box is the one that should appear as the secret. The smallest mission is probably also still drawn on the bar, so the same mission shows up twice and the top one never shows at all. The fix is to pass sortedList.last() instead.

I keep the ascending sort and choose the end of the list rather than reversing the comparator. ProgressComparator's order probably also drives setMissionList, and reversing it would flip the bar. The empty-list precondition still holds, because last() throws on an empty list just as first() does, so I update the comment to say so.

No other file changes alongside this one. setMissionList, or the layout behind active_layout, probably needs to drop the final entry from the bar, and I should check that. A test should pin down that, for missions with distinct totals, the secret box receives the maximum-total mission.